A class should never hold more than the number of students the screen has slots for, but today the limit is only checked in one place, against a counter that can disagree with the class's real roster. Adding a student from the master list or from a Google Classroom roster can push a class past its size. A Classroom roster import also stops after the second page, so large courses lose students. A failed photo download can leave its streams open, and deleting a student from the master list leaves that student's rubric scores behind.

Right now the capacity check sits only in onAddPressed, which compares studentCount with maxEnrolled before opening the new-student editor. maxEnrolled is the length of the enrolled slot arrays, so it is the real ceiling. The enrolled students of the selected class, though, live in GlobalVar.criteria. studentCount is a separate number that has to be kept in step by hand, and it probably drifts when the rows are rebuilt, for example after the activity comes back from another app. The master-list add icon calls addMasterStudentToClass with no check at all. The roster path in addStudent enrolls an existing student, or writes a new studentList entry and appends to criteria, without asking whether the class is full.

I will use GlobalVar.criteria.size() < maxEnrolled as the one test everywhere, because it reads the list that actually fills the slots. I will not try to keep studentCount accurate. In onAddPressed that means replacing the studentCount comparison. On the add icon, a full class shows a toast built from string resource 2131886497 followed by a space and maxEnrolled, and does not call addMasterStudentToClass. In addStudent, an existing student who is not in this class is only enrolled while there is room. A new student is always appended to pendingRefs, so master indices keep their row views, but the studentList write and the criteria.add happen only when the class has space. A full class then still grows the master list, which is what a roster import should do, and the enrolled count stays put.

The roster fetch asks for 80 students and then, through an if, for exactly one more page of 50. Turning that into a while over getNextPageToken, guarded by response != null, walks every page. Before I rely on it, I need to check the catch inside the loop. If a failed page request leaves response holding its old token, the loop would ask for the same page forever, so that catch has to null the response or break out. The comment above the first request also has to say "follow-up pages" instead of one page.

The photo copy opens a BufferedInputStream on the URL and a BufferedOutputStream on the file, and closes them only after a clean loop. Any exception skips the close calls, and the empty catch hides it. Try-with-resources on both streams fixes this in both page branches, and the silent behaviour stays: on failure the student simply has no photo.

When a student is deleted from the master list, the code removes the masterList entry and refreshes the lists, but the student's rubric scores stay. I will call removeStudentRubricScores after the refresh. I still have to check that it reads selectedStudentKey, or whatever it relies on, and that refreshStudentLists has not already cleared that state.

The tests should build a class already at capacity. After pausing and coming back so the rows are rebuilt, tapping a master add icon has to show the toast with the limit, and adding a roster student has to raise the master count while the enrolled count and the studentList children stay at the limit. A multi-page Classroom fixture should show that every page is imported, and deleting a master student should leave no rubric scores for them.